When a parent with several children logs in and then backs out of the child picker without choosing anyone, the app still remembers the login. The next launch treats them as logged in, with no child selected. Backing out of the picker should leave no saved login, so the next start opens the login screen again. Credentials should only be kept once a child has actually been chosen.

Right now the onSuccess callback of the login request writes UserName, PassWord and Login_Info to CacheUtils as soon as the server accepts the credentials, and only then calls loadRelations. Relation and IsMultiUser are written later, in enter, once a child is picked. If the parent dismisses the picker dialog, the first three keys are already stored but the relation is not. LauncherActivity reads these keys, so it probably treats that half-finished state as a saved login, and the user skips the login screen.

I want all the persistence to happen in one place, in enter. onSuccess keeps the credentials in two new private fields, userName and password, and still calls setUser on K12Application. enter then writes UserName, PassWord, Login_Info (from getLoginUser) and the relation together. I could instead clear the cache when the dialog is cancelled, but that relies on every way out of the picker being handled. Deferring the writes covers all of them. The class comment should say the login is saved only along with the choice. One thing still needs a look: whether a single-child user reaches enter on the same path. A test should type a two-child login, press back on the dialog, check that LoginActivity is not finishing, and check that a fresh launch lands on LoginActivity again.